On a device whose locale uses a comma as the decimal separator, such as German, the assets list's net total may not come out as the expected "¥500.00". The net total should render correctly whatever the default locale, and a test should guard this.

The assets tests sign in as a tourist, add accounts, and check the list, an account's detail and the statistics, but they all run under the default JVM locale. The net total in `netMoneyText` is probably formatted, and maybe parsed back, with locale-sensitive calls. Under `Locale.GERMANY` that could produce "500,00" or fail to parse a value, so the header would be wrong or never update. Only the test file changes, so the job here is to pin the behaviour down, not to change production code.

I swap the default to `Locale.GERMANY` and restore the saved locale in a `finally` block, so other tests are not affected even if this one fails. I add a "现金" account of 500 and pause and resume the activity to force a refresh. Then I wait until the text is exactly "¥500.00", a dot-decimal string with two places. The existing `waitFor`, `addAccount` and `openAssets` helpers are reused. The `java.util.Locale` import is needed for this.